The page's camera and file-picker features get stuck. A camera permission request from the page is never answered: it isn't granted when permissions already exist, and isn't denied or granted after the system dialog. Because it is never cleared, every later request is ignored too. Cancelling the file chooser, or returning with nothing picked, leaves the page's file input waiting, so it can't be opened again. The page should always get an answer: a grant, a deny, or an empty file result.

Today `onPermissionRequest` keeps the first request in `mPermissionRequest` and walks its resources, probably asking for Android permissions where needed. Nothing ever calls `grant` or `deny` on it, and nothing resets the field. In `onRequestPermissionsResult`, a refusal only logs and shows the snackbar, and success does nothing. So the page waits forever, and the "only the first request is kept" rule blocks every later request. The chrome client also stops calling super, which probably would have denied the request on its own, so answering it here becomes our job.

I'll answer the request in both places. When no dialog is needed, I grant the requested resources at the end of `onPermissionRequest` and null the field. After the dialog, I deny on refusal, grant otherwise, and clear the field either way. The dialog path must return before that trailing grant, otherwise the page would be granted before the user answers. I need to check that the branch that requests permissions really does leave early.

For the file chooser, `onActivityResult` already clears `mFilePathCallback` after every result. That means any path that skips `onReceiveValue` drops the callback unanswered. Two paths do this: an OK result with no data and no `mCapturedImageURI`, and a non-OK result for `REQUEST_SELECT_FILE`. Both should pass null, which ends the page's file input so the page can open the chooser again.

Tests should pin down several things. A cancelled chooser delivers null, so the test's holder must start non-null to tell that apart. A camera request stays unanswered while the dialog is up. Refusing records a deny and still offers settings. Granting passes the requested resources through.